In the base activity, the helpers that set the title bar's text colour and background colour take a parameter named `mipmap`. They actually expect a colour value, so the name misleads subclass authors. They might pass a drawable resource ID instead. The parameter should be named for what it really is.

`setBATitleColor` passes its int argument to `tvMainTitle.setTextColor`. `setBATitleBackColor` passes its argument to `linearTitle.setBackgroundColor`. Both methods look up the view with `findViewById` when the field is still null. Both calls take a colour int, not a resource reference. The name `mipmap` was probably copied from nearby image-setting helpers. It invites callers to pass an `R.mipmap` ID, which would give a wrong colour without any error.

I will rename the parameter to `color` in both methods and change nothing else. The null-check and lookup branches stay the same. Changing the type or adding a resource-ID overload would touch callers, and the only problem here is the name. Because this is a rename of a parameter, callers and subclasses need no changes and behaviour is identical. A test would only confirm that the title text and background still get the colour that is passed in.